Two unrelated types are both called PaymentRequest: the paging request nested in PaymentPageSource and the payment-option type in app.payment. On top of that, call sites of the paging request use inconsistent parameter names. I want the paging request to have its own distinct name and one consistent set of field names, so readers and imports can tell the types apart, without changing what the transfers list loads.

TransfersPagingSource imports PaymentPageSource.PaymentRequest and builds it in two places. The first-page load passes the page number and twice the page size positionally, plus a types list of C2C_OUT and C2C_IN. The refund lookup builds it with offset = 0, count = pageSize, types = C2C_REFUND and ids taken from each nextPaymentId (orEmpty). Other callers name the same things page, pageSize, currency and transactionTypes, so the naming is inconsistent across callers. The nested class is being renamed to Request, with fields pageNumber, pageSize, typeFilter, id, currencies and status. Here I import it under the alias PaymentRequest. That keeps the constructor calls readable and the edit small, rather than qualifying every call.

I need to check that the two positional arguments in the first call still map to pageNumber and pageSize in the new constructor order. I also rename types to typeFilter and ids to id, and offset/count to pageNumber/pageSize. TerminalListSource joins id with commas, so empty strings from orEmpty still go into that joined list as before. Other callers, such as UniversalSendLinkResolver's arguments, still need a look. A test should pin down both requests: page size doubled with the C2C_OUT/C2C_IN filter, and the refund request with page 0, C2C_REFUND and the collected ids.